The address-list screen in the car flow posts to a full endpoint address written inline. Other screens reach the same endpoint through differently written inline hosts. Every request should resolve its endpoint from one shared place, so a host change reaches all screens consistently.

ChoiceAddressActivity builds its address-list request with OkHttpUtils.post() and a literal URL ending in WebApi/addressList. SureOrderActivity and AddressActivity call the same endpoint, but each spells the host differently. That means the screens can drift apart, or quietly point at different servers. The cause is that no shared definition is used here. The fix is to take the address from the project's MyUrl utility, as MyUrl.addressList, and import it. I should check that MyUrl defines addressList with the intended host before relying on it. I prefer this to fixing only the host string, because a corrected literal would still be duplicated.

The params map, the tag and the callback stay as they are, so only the target changes. Sibling screens get the same treatment for their endpoints, such as ConfimOrder, deladdress and MyWaterList. A test should confirm that the address-list request from this screen goes to the same address as the other address-list callers.